On the remote recording list, pull-to-refresh does not reload the first page. It asks the device for whatever page comes next, so a refresh skips ahead instead of showing the newest files again. Separately, any reply that holds exactly one recording is treated as "no files", so a device with a single real recording shows a "no files" toast and an empty list. Both should behave correctly.

Today searchRemoteRecordLists formats GET_RECORD_FILELIST with curPage and then increments curPage. Neither onRefresh nor onLoadMore resets it, and only the search options set it back to 1. A pull-to-refresh therefore asks for the next page. The fix is to set curPage to 1 in onRefresh before the search. onLoadMore should keep advancing, which is the intended paging. I also need to reword the comment beside curPage++ so it says that refresh now resets the page.

The empty-list check is the second problem. It treats records.size() == 1 as "no files", toasts fileDesc_NoFiles and returns, so a genuine single recording is dropped. The comment says only that a lone entry counts as "no files"; I take it that the device signals "no files" with a lone placeholder entry dated 1 January 1970, as it does on the snapshot list. So I keep the size check and add a test that String.valueOf(records.get(0).startTime) starts with "19700101". I use String.valueOf because I'm not certain of startTime's type, and it works whether it is a number or a string. A test should confirm three things: a single real record is added and the adapter is notified, a lone 19700101 entry still shows the toast, and a refresh after load-more requests page 1.